The iron ladder item's placement method names its local block variable `ledder`, a misspelling of "ladder". The same typo appears in the wooden ladder item block, and both files are being cleaned up together. It makes the code harder to read and search: someone grepping for "ladder" misses these uses, and the odd spelling looks like it might mean something different. The variable should be spelled correctly throughout the method. Nothing about how ladders are placed, extended or rotated should change. This is a readability fix only.

The method overriding `func_77648_a` starts by taking `Mod_Core.Iron_Ladder` into a local called `ledder`. That local is used everywhere after that. It is compared against the clicked block to decide whether to extend an existing column. It is used in the upward and downward search loops, both to check the block below or above the candidate and to call `func_149742_c` on the candidate position. It is passed to `func_147465_d` when placing the extension with the clicked block's meta taken mod 4. It also appears in the placement-validity check after the side offset, and in the four rotation branches that set facing meta 1, 3, 2 or 0.

The only problem is the name. "ledder" is a typo of "ladder", and the Japanese and English comments around it already say "ladder". The wooden ladder item block has the identical typo in its parallel method, and I'm fixing it there at the same time so the two stay consistent and searchable.

I'll rename the local in every place it is used and not touch anything else. I could drop the local and reference `Mod_Core.Iron_Ladder` directly at each site, which is how some other code in the project refers to blocks. But the local keeps the comparisons and placement calls short. It also mirrors the wooden ladder file, where the same local is reused inside the type-based meta branches. So renaming is the smaller and more uniform move. Since the variable is method-local, nothing outside this method can depend on its name, and no other files need to change because of it.

The edge case is simply missing an occurrence. A leftover `ledder` would fail to compile, so the compiler catches it. The rename must not alter any logic that happens to sit beside it. That includes the `i < 256` loop bounds, the `% 4` meta, `return true` in the upward loop versus `break` in the downward one, and the stack decrement. I'm also leaving the bare `itemStack.func_77960_j()` call alone. It is unused here, but removing it is outside this cleanup.

Behaviour is unchanged, so testing is a regression check rather than new coverage. Using the iron ladder item on an existing iron ladder should still extend the column, upward or downward depending on where the player stands relative to the clicked y, and keep the clicked block's facing. Placing it fresh should still pick facing meta from the player's yaw quarter. It should still refuse placement when `func_149742_c` says the spot is invalid. The stack should still shrink by exactly one per successful placement.